Several screens type their column and animation alignment values from SpecCatalog with a project-local HorizontalAlignment type rather than Compose's own horizontal alignment type. I want these to use Compose's type consistently, so the values match what the layout APIs expect and the local type is no longer needed.

In DebateInvitesContent the column setup reads SpecCatalog.COLUMN_ALIGNMENT into a local typed as HorizontalAlignment, then passes it with Arrangements.TOP to ColumnMeasure.columnMeasurePolicy. The same pattern shows up in many other places: settings, login, percentage cards, animation specs, and a hand-built column in ScreenContent3. The fix is to type these locals as androidx.compose.ui.Alignment.Horizontal and import Alignment in each file. I am choosing the nested Compose type over a new alias because the measure-policy helpers and HorizontalAlignElement probably take Compose's type already, and keeping a parallel local type hides that.

This only compiles if each SpecCatalog field is declared with a type assignable to Alignment.Horizontal, so those declarations still need a look. Callers I don't touch here have to be checked for any remaining HorizontalAlignment use. Nothing in the logic changes, so behaviour should stay the same. A quick layout test should confirm that columns still start-align and that centred content stays centred.